When the server advertises a newer build, the app can tell the user about it, but it cannot take them through getting it. Users should be able to tap "دریافت و نصب" (download and install) and have the app fetch the APK itself, install it through the system package installer, and report back. A download should count as complete only when its size and MD5 match what the server announced, so that a truncated or corrupted file is never handed to the installer. If the installer does not report success, the screen should say "نصب خودکار انجام نشد" (automatic install did not succeed) so the user is not left waiting.

Today the update flow goes as far as UpdateManager knowing about a newer build. One of the existing tests also ends with a stray UpdateManager.loadUpdateFromPrefs() call that checks nothing, so I will drop it while I am in this file. What is missing is the step after notification: downloading the file, deciding whether it is usable, and giving it to the platform installer.

The completeness check needs an update record that carries the expected byte size and an MD5 hex string along with the version code, name and URL. I will keep it as a plain static check taking the file and that record, so it can be tested directly. Size and digest must both match, and a size that is off by one byte or a digest that differs in its first characters must each fail on their own. I prefer a PackageInstaller session over firing an ACTION_VIEW intent at the file, because a session's commit reports its outcome to a receiver, here UpdateStatusReceiver. That lets the UI show a clear failure message instead of guessing. Before starting, the app has to check that it is allowed to request package installs. The manifest probably needs the receiver and the install permission, and that still needs a look.

For tests, the first one writes a 200,000-byte zero file into the cache directory and checks it against a known MD5. The second sets the server.updateCode system property to 21 so the test server offers a newer build, allows install requests on the shadow package manager, skips the tour, and taps "دریافت و نصب". Because Robolectric never reports a successful install, it waits for "نصب خودکار انجام نشد" with a bounded polling helper and checks that exactly one installer session exists. The property must be cleared in a finally block so it does not leak into other tests.